When the episode ("选集") drawer is opened from the fullscreen player, it now sits in a different place in the view hierarchy. The player test that picks an episode from that drawer should still find it, click the second episode, and go on checking playback.

The test currently plays a video and taps the fullscreen "选集" control. It then takes the content view (android.R.id.content) of the top activity and casts its last child to ListDrawerPopupView. The drawer presumably now attaches to the window's decor view instead of the content frame, probably because other files change how the popup is shown in fullscreen. If so, the last child of content is no longer the drawer, and the cast fails.

I'll have the test get the decor view from app.top().getWindow(), cast it to ViewGroup, and take its last child. A lookup by class or id would hold up better against future changes. Still, keeping the last-child pattern matches how the drawer is appended and keeps the test simple. The edge case is some other overlay attached to the decor view after the drawer, which would break the cast. The rest stays the same: the RecyclerView inside drawer_content_container, the click on adapter position 1, and app.follow(). The test should pin down that the drawer can be found from the decor view and that choosing an episode from it works.